The RPC service classes that handle call history, statistics, backend UI status and hot-standby status still import several core helpers from the old de.galberex.base package. Among them are Arguments, Asserts, Defaultable, Duration, FutureResult, NoExceptCoroutine, Optional, Store and UnreachableCodeError. PbIdentifier still comes from de.galberex.xzwo.pb. These types now live in the shared de.galberex.pb package under Pb-prefixed names. The services should use those shared types so they agree with the rest of the code base and keep compiling. Runtime behaviour, registered RPC function names and wire data must stay exactly as they are.

Today the call history service reaches for its argument checks, assertions, coroutine base class, optional, store, future result, defaultable duration and unreachable-code error through the de.galberex.base package. It takes PbIdentifier from de.galberex.xzwo.pb. Those helpers have moved into de.galberex.pb with a Pb prefix, so the service has to follow them. The same pattern repeats in the statistics, backends UI and hot-standby status services. I am treating this as one sweep across the RPC services, not a per-file redesign.

This is a rename, not a change of semantics. PbArguments.checkNotNull should behave like Arguments.checkNotNull, and PbAsserts.assertNull and assertFalse like their predecessors. PbStore.Builder.newInstance, setValue, setStore, build and PbStore.getEmptyInstance should mirror the old Store API. Still, I should confirm in the pb package that each method I call exists with the same signature. That matters most for the generics on PbFutureResult and PbDefaultable<PbDuration>, and for PbOptional as the return type of intRequestQueue.poll(). The poll() type depends on RpcRequestQueue, which lives elsewhere. If that queue still returns the old Optional, the local variable type will not compile. So I need to check that it has already moved or is moving alongside this work.

I could add compatibility aliases in de.galberex.base, or keep both imports side by side. Both would leave two names for the same concept, and mixing them in one file invites confusion. The cleaner route is to switch the imports and every use site in one go. I will deliberately leave Coroutine, Count, PendingNoExceptCoroutineList, UnexpectedException, VoidType and the refcount classes in de.galberex.base. The same goes for PbIdentifierToNoExceptCoroutineMap in de.galberex.xzwo.pb. Those have no counterpart to move to in this step. One thing to verify is that PendingNoExceptCoroutineList and PbIdentifierToNoExceptCoroutineMap accept and yield the new PbNoExceptCoroutine type. The halt loops iterate intCoroutines and intCoroutinesToEnd as PbNoExceptCoroutine<VoidType> and cast each element to QueryProcessCoroutine. QueryProcessCoroutine now extends PbNoExceptCoroutine<VoidType>.

Edge cases are mostly type boundaries. The public static RPC_FUNCTIONS field changes its declared type to ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>. Whatever registers these maps with the RPC function registrar has to accept the new value type. The same holds for the statistics, backends UI and hot-standby services, which expose the same field. The WAIT FOR path builds a PbStore with a "result" entry from intQueryResponseData.store(). So the response data types from the anm_monitor packages must hand back a PbStore, or setStore will not accept them. The two throw sites for the unreachable branch and the releaseImpl assertions that intQueryResult is null keep their meaning.

Beyond this file, every other user of these moved types needs the same treatment. That includes the sibling RPC services and anything that reads RPC_FUNCTIONS. The moved PbIdentifier import also has to line up with whatever type PbIdentifierToNoExceptCoroutineMap keys on. Otherwise lookups by identifier would fail to compile.

For tests, compilation of the whole module is the main gate. Beyond that, I want existing RPC tests to still pass. They should show that START answers with a store holding "identifier" and that WAIT FOR returns an empty store on timeout and a "result" store when done. END should still be accepted once per coroutine. The RPC_FUNCTIONS map should still contain exactly the three call-history functions with default durations. A null argument to any constructor should still be rejected by the argument check.